Importing customers from the phone book is unreliable in two ways. The contact list shown on screen is filled from a background thread while the adapter may already be drawing it, so the list can show stale or half-built data and may crash. Numbers saved as "(+86) 138…" keep stray brackets once the country code is stripped, so phones and spare phones are stored wrongly, and duplicate-number detection can miss. The list should only change on the main thread, stay free of duplicates when reloaded after permission is granted, and normalise both "+86" and "(+86)" prefixes cleanly.

Right now the query thread calls `list.clear()` on the activity's `list` field and then appends named contacts, sorts them, and adds the unnamed ones from `listNull`. That field is the same instance the adapter holds, so for the whole time the contacts are being read, the adapter's backing data is being changed off the main thread. When finished, the thread only sends an empty `AddCusDealer_END` message, and the handler just switches from `loading_v` to `data_v`; nothing tells the adapter its data changed. A list view that sees the count shift between layout passes without a notification can throw, and at best it shows an empty or partial list mid-query.

I want the worker to stop touching shared state at all. I'll build a fresh local `ArrayList` inside the runnable. It keeps the name `list` and shadows the field, so the existing add, sort and `addAll(listNull)` code keeps working unchanged against the local copy. Then I'll pass that list as the message's `obj` via `obtainMessage`. On the main thread, the `AddCusDealer_END` branch clears `localObject.list`, adds everything from the message, and calls `notifyDataSetChanged()` on `addCusFromPhoneBookAdapter` before showing the data view. I could swap the adapter for a new one or reassign the field, but the adapter keeps a reference to this one list instance. Replacing its contents in place keeps that sharing intact, which is why the field's comment needs updating rather than the structure. The clear-then-add on the main thread still prevents duplicates when the query runs again after READ_CONTACTS is granted. If the query throws, no END message is sent, so the adapter simply keeps whatever it had.

The phone normalisation has an ordering bug. The code strips "+86" before "(+86)", so by the time the bracketed form is searched for it no longer exists, and "(+86)138…" becomes "()138…". Removing "(+86)" first and then "+86" handles both forms. This has to be applied identically in all three places: setting the phone, comparing the second number, and setting the spare phone. Otherwise the spare-phone check, which exists only to skip a second number equal to the first after normalisation, would compare strings normalised differently.

Spaces are still removed first, so "(+86) 138" loses its space before the prefix removal and normalises fine. A number with a space inside the brackets, like "( +86)", loses that space first as well and normalises fine.

Tests should check that "(+86)13800000000", "+86 13800000000" and "13800000000" all normalise to the same phone. A contact whose two numbers differ only by prefix form should get no spare phone. Running the load twice should leave the adapter's list without duplicates, in sorted order with unnamed contacts last. And the adapter's list should only be modified on the main thread, which is easiest to pin down by asserting it stays empty until the END message is handled.